When editing an app's icon, the list item that should show the icon pack's own icon for that app often shows the fallback instead, or shows the wrong drawable. The pack's icon for the edited app should appear, so users can see it and pick it.

Right now the adapter reads customInterface.xmlHolder.drawableMap and looks it up by the component name string. It expects a drawable name back, which it resolves with getIdentifier against the pack's resources. The pack's app filter data is really organized with drawable names as keys and component strings as values. So a lookup keyed by component is going the wrong way, and it probably comes back null or mismatched. I'll switch to drawableToComponent and scan its entries for one whose value equals componentName.toString(), taking the key as the drawable name.

A linear scan is fine here because it runs once per bind of a single item. Building a reverse map would mean touching the holder, and that still needs a look at how it is filled. If the map is null or nothing matches, drawableName stays null and the existing else branch runs. If several drawables map to the same component, the first one the iteration finds wins. A test should check that a component mapped in the filter resolves to its drawable, and that an unmapped one falls back.